The account-management tests check the list of attached accounts by searching every visible text on screen. After adding an account, that check passes no matter where the new number appears. After deleting one, it cannot tell whether the list is right or just empty of that number. The tests should pin down the exact account numbers the management screen lists, and their order.

Right now, after adding an attached account, the test asserts that visibleTexts() contains NEW_ACCT. After deleting, it asserts that "6231480100012349876" is absent from visibleTexts(). Both look at the whole screen. The add check would pass if the number showed up anywhere, such as a leftover field. The delete check would pass even if the list lost the wrong entries. The row counts (4 and 2) catch some mistakes, but not which accounts remain.

I'll ask the activity for the list itself through manage.getAcctNumbers(), which I still need to confirm exists on ActivityAccountManage. After the add, the new account should sit at index 3, the end of a four-row list. After the delete, the remaining numbers should equal exactly ACCT followed by "6231480100012340011". I'll compare them with Arrays.asList, so the test fixes both membership and order. That needs a java.util.Arrays import. The customer().account checks against the server stay as they are.